The custom widgets in the widget package read their XML attributes through a shared holder class named RoundImageViewStyleable, using hard-coded index numbers. Those numbers only work while they match the order of attributes in each styleable array. If attributes are added or reordered, values land in the wrong fields without any error. The holder's name also does not match the widgets that use it. Each widget should read its attributes by their generated names, so that the build keeps them correct.

Right now CustomFontTextView calls obtainStyledAttributes with RoundImageViewStyleable.CustomFontTextView and reads the font style with getInt(0, 0). DetectScoreView, PkResultItemView and RoundFrameLayout work the same way. RoundFrameLayout is the most fragile: its five radii come from indexes 0, 3, 4, 1 and 2, and a comment warns that these must match the array positions. Nothing checks that they do. I'll switch each widget to R.styleable from facesecret.scanner.camera.R and use the generated index constants, such as CustomFontTextView_cftv_font_style, RoundFrameLayout_rfl_radius_top_left and PkResultItemView_pk_name. Then the build itself keeps the indexes correct. The comments that only warn about index order can go. The comment about unset style meaning 0 stays, because the fallback is still 0.

While I'm in CustomFontTextView, I'll drop the unneeded AssetManager import and inline two locals. Behaviour stays the same. A missing asset still returns null, is not cached, and is retried on every call. In ToolbarBehavior, main_title becomes titleView to match Java naming. The attribute names in the XML declarations need a look, to confirm the generated constants exist with exactly these names. I also need to check whether the old Styleables class has any other users before it can be removed.

A test should inflate each widget from XML with every attribute set to a different value, and check that each value reaches the right field. The four RoundFrameLayout corners matter most, since they are the easiest to mix up.